The mesh code is hard to read and keep consistent. Names are misspelled or cryptic: the batch cursor in the draw loop, the texture rotation angle parameter, the MD2 per-frame scale array, the OBJ face index variables, and the public scene mesh map in the mesh manager. Mesh type is also a bare number. The VBO mesh reports type 1, and the loader picks a class by comparing against 1 and 2. Nothing ties these values together. I want clear, correctly spelled names and a single shared definition of the mesh type values, with rendering and loading behaving exactly as they do now.

The VBO mesh's index-drawing loop walks a batch array of (index count, material id) pairs using a cursor named curBattchElement. It stops at a zero count and advances by two each pass. Both draw and drawVBO take a trailing float called tangle. When it is non-zero, they push the texture matrix, rotate it by that many degrees around (0.5, 0.5), and pop it after drawing. The MD2 frame reader stores each frame's scale in scle and expands each vertex as scale times unsigned byte plus translate. The OBJ reader splits each face corner on "/" into chi, cht and chn, subtracting one from each field and using -1 for an empty or missing one. getType returns a literal 1. None of this is wrong, but tangle reads like a word rather than "texture angle", and chi/cht/chn say nothing about being vertex, texture and normal indices.

The mesh type is the one real consistency risk. meshManager.LoadMesh builds a MeshVBO when MeshType is 1 and a MeshGeometry when it is 2. MeshVBO.getType returns 1 independently, and MeshGeometry returns meshTypeDataT. I plan to define the two values once on the Mesh interface and use them in the loader and in both getType implementations. That is better than fixing only the comment, because the comment is exactly what would drift. The VBO value has to stay 1, since callers already pass that number. I still need to confirm that meshTypeDataT was 2. Otherwise MeshGeometry.getType changes value, and anything comparing against it needs a look.

The renames are mechanical. curBatchElement, texAngle, scale, and vi/ti/ni replace the old names, and the Fp constructor parameter follows, so it matches the Vi, Ti and Ni fields it sets. MeshGeometry has the same Fp class and OBJ and MD2 parsing code, and it gets the same names so the two loaders read alike. The mesh manager's scenceMeshes becomes sceneMeshes. LoadMesh's texfile and mContext become fileName and context, because the file is a model, not a texture. The getVertexBuffer parameter on the interface becomes frameNum, and its doc now says every frame shares one buffer instead of talking about a life value.

A few cleanups ride along and need to keep behaviour identical. The (float) cast on scle[...] does nothing because the array is already float. The (long) casts around the OBJ vertex index only widen an int, and assignment to a long does that implicitly, including for -1. In MeshGeometry, (short)(j) is redundant because j is already a short. In the manager, I inline the temporary Mesh used only to call Init. Renaming method parameters does not affect callers.

What can break is the public static sceneMeshes field. Any code outside the manager that uses the old spelling stops compiling, so I need to search the project for it. Callers of LoadMesh should probably move to the named constants rather than literals, but literals keep working as long as the values don't change.

Tests should pin down these behaviours. A MeshVBO's getType equals the VBO constant. LoadMesh with each constant produces the matching class and ignores a hash that is already loaded. OBJ corners "v/t", "v//n" and "v/t/n" give zero-based indices, with -1 for the missing part. The MD2 decode example in the comment, scale 0.5, translate -10 and byte 40, yields 10. A rendering check with a non-zero texAngle should confirm the texture matrix is pushed and popped in balance.